When a CList is pointed at a different device or property, it can keep sending the old property's state names until the new reply arrives. Its first reply can also be misread if it comes back at once. And when sending a selection fails, the list is left showing the user's unsent choice with a busy cursor. It should go back to the device's state instead.

Today getFirstValue calls device.get(propertyName, this) and only afterwards sets firstCall to true. If the reply is delivered straight away, deviceChanged runs while firstCall is still false, so the tag list is taken as an ordinary value. I am moving the firstCall assignment ahead of the get. gotTags also stays true from the previous property, so a selection made before the new reply could send one of the old names. Clearing gotTags at the very top, before the null-name early return, means a rename to an incomplete pair also stops the old tags from being sent.

In the send path, the catch block only prints "failed to send value". I am adding select(value) to show the last known state again and setCursor(defCur) to clear the wait cursor. CChoice gets the same three changes, and CToggleButton and CCheckbox get matching ones. A test should disconnect the control system, make a selection, and check that the list keeps its prior index and shows the default cursor. Another should rename the widgets to a property with no names and check that none of the old names get sent.